The character image cells, and the media, video and option cells that load images the same way, combine their Glide transformations through a helper named `g_2` from `v4`, whose meaning is unclear. Readers cannot tell what it does without digging. These cells should use Glide's own well-known way of chaining transformations, so the intent is obvious and the blur and crop keep working as they do today.

In `CharacterImageBindableItem`, both the avatar request built before the `isUnlocked` check and the later request that takes `swap` as its thumbnail pass `g_2(CenterCrop(), b_2(...))` to `.transform`, with 300 and 65 as the `b_2` arguments. From how it is called, `g_2` probably chains several transformations into one, which is exactly what Glide's `MultiTransformation` does. I'll swap in that class directly rather than rename or wrap `g_2`, since a wrapper would just add another name to learn. It still needs a check that `g_2` applies its parts in order like `MultiTransformation` does, or center-crop and blur could run in a different order.

The same pattern sits in the media loading, temp and gem cells, the character video cell, and `OptionListAdapter`, so all of them should change together and import `com.bumptech.glide.load.MultiTransformation` in place of `v4.g_2`. Afterwards I'll search for any remaining `g_2` callers. A screenshot or instrumentation check should pin down that locked thumbnails still appear cropped and blurred.